The app's end-to-end journey tests cannot cover screens that depend on popup menus, such as picking a stream quality in preferences or choosing "download" from an episode's menu. They also leak the Room database from one test to the next, so one test's stored episodes or subscriptions can show up in later ones. The base test class needs to pick popup-menu items the way a user does and give every test a fresh database.

The shared AppTest base already opens activities, waits on conditions and collects visible texts. It has nothing for popup menus, though. A PopupMenu's list sits in its own window, not in the activity's decor view, so findViewById from the activity never reaches it. Robolectric's clickMenuItem only works for the options menu. I plan to ask WindowManagerGlobal for every root view, walk each one for ListViews, and take the last one as the newest popup. There I find the row whose MenuItem has the wanted itemId, call performItemClick, and idle the main looper. That goes through the same listener a finger tap would. I prefer it over reaching into the popup's listener directly, because that would skip the adapter and the real click path.

The database leak probably comes from RadioDatabase keeping a static INSTANCE singleton. That field outlives the app between tests, so data carries over. An @After hook can null it out by reflection, so the next test builds a new database, just as a new process would. The new preference and download tests both rely on these two pieces. Each of them should find only its own rows, and the popup choice should be stored, for example low quality saved as 3.